The Server class spells out some types by their full package path inline, namely the DOM Document in getRoot and tChat.xCO where the user-left and direct-text control objects are built. The rest of the file uses imported short names, so these spots read inconsistently. The wanted outcome is the same short-name style throughout, with no change in behaviour, so the code is easier to read and keep consistent.

Server already imports Node and NodeList from org.w3c.dom and several tChat types such as msg, xGroup and xMember. Yet getRoot declares its local as org.w3c.dom.Document, and sendRoomUserLeft and the loop that sends code 313 to a named member build tChat.xCO objects by their full path. I want to import Document and xCO and use the short names at those spots. The xXMLSupport helper is getting the same cleanup for Charset, StringReader and Array, so this keeps the two files consistent.

The main risk is a name clash. If another Document or xCO type is imported, the short name could bind to the wrong class or fail to compile. I still need to check the existing imports for that. Otherwise this is purely a matter of names. The parse call, the null check on doc, and the co.c, room, user and sP2 assignments stay exactly as they are, so no new test is needed. Compiling cleanly and passing the existing tests that send these control objects is enough.